Many screen tests open their screen from the home drawer by copying the same three steps: select the drawer item, fetch the started intent, and build the activity from it. The copies drift and clutter each test. Opening a drawer screen should be a single shared step, so every test reaches its screen the same way.

Today the messenger test, like the to-do list, calendar, dashboard, day care, repair and how-do-I tests, calls home.handleSelectedCommonAction with the drawer label. It then takes the next started intent through shadowOf(home) and builds the target activity with Robolectric.buildActivity(...).setup(). That sequence is pasted into each test, so any fix to how a drawer screen is launched would have to touch every file. I want one helper in the shared testing package, next to AppSession and Screen. It would be something like ResidentScreens.openCommon(home, label, activityClass), returning the built, set-up activity of the requested type. A generic class parameter keeps each call typed without a cast.

In this test I replace the three lines with one call to the helper. The now-unused imports go: the shadowOf static import, Intent and Robolectric. I should check that ResidentScreens is imported where it is needed. The rest of the test stays as it is: waiting for "Sam Patel", sending the message, and checking the reply. The helper should fail clearly if no intent was started, rather than passing a null intent on. The existing assertions go on checking that the screen opened.